The DES encrypt helper uses local names that have nothing to do with what they hold. One refers to health data and another to "desede", though the cipher isn't Triple-DES. This misleads anyone reading or maintaining the class. Rename them so they describe what they actually contain, with no change in behaviour.

Today `encrypt` in `DesCipher` builds a DES key from `KEY` and sets up the cipher with `TRANSFORMATION` and an IV built from the same key bytes. It runs `doFinal` on the source bytes and returns the result Base64-encoded without padding. On any exception it prints the stack trace and returns null. The holder of the return value is called `healthData`, and the raw cipher output is `desedeData`. The first name suggests a domain the class has nothing to do with. The second implies DESede even though the key comes from a `DESKeySpec`. I'll rename them to `encryptedText` and `encryptedData`.

This is a pure rename. The key spec, IV, mode, Base64 flags and the null-on-failure return all stay exactly as they are. The same cleanup runs across related code: `openConnection2` becomes `openConnection`, `seri` becomes `encrypt`, and `rewardId` becomes `rewardTickets`. Every caller of `openConnection2` has to move to the new name. A test should confirm that `encrypt` produces the same output for a fixed input as it does now.